The login screen's code has confusing names. A local in the login button handler is misspelled as `etAccoint`, which sits right next to the real `etAccount` field. The third-party login callback's parameter is called `mGsThirdLogin`, which looks like a member field and hides that it carries encrypted user info. Clearer names are wanted, with login behaviour unchanged.

In `onViewClicked`, the `btnLogin` case reads the account text into a local named `etAccoint`. It then joins it with the password into `statUinf` and skips the rest if either value is empty. The name is a typo, and it differs by a single letter from the `etAccount` EditText, so it invites mistakes. I'll call it `account`, which says what it holds. In `OnThirdLoginCallBack`, the first parameter is passed straight to `mSignUtils.decryptDES` with `info.getTmpData()`, and the result is parsed into a `UserInfo`. The `m` prefix wrongly suggests a field, so I'll name it `desUserInfo` to match how it is used. The welcome screen's `srtatMain` typo gets the same treatment.

This is purely a rename. The `final` modifier on the parameter stays in case later code in the method captures it, and I need to update every use in that method body, not just the decrypt call. Java does not require an overriding method's parameter names to match the interface, so callers are unaffected. I should still look at the view interface declaration and rename it there too for consistency. The compile is the main check. A login run should behave exactly as before.